Several Robolectric test classes keep their own private copies of the same helpers. One waits for a condition while advancing the main looper's simulated clock. Others find a visible TextView by its text or dump the visible texts for assertion messages. The copies can drift apart. Each test should use one shared version of these helpers, so waiting and diagnostics behave the same everywhere.

This calendar booking start test has a private static waitFor(BooleanSupplier). It wraps Await.until and idles the main looper by 50 ms on each poll before checking the condition, because list layouts and delayed posts are timed. SearchJourneyTest has an identical waitFor, along with find and texts. OutboundJourneyActivityTest builds its failure messages with texts(root, new StringBuilder()). Funnel already holds a texts walker with the same body, but it is private. I will make Funnel own these helpers and have each test statically import Funnel.waitFor, and Funnel.find and Funnel.texts where needed.

The Funnel versions still need a look to confirm they keep the 50 ms idle-per-poll behaviour. Dropping that would make list-based waits flaky. In this test, the move leaves Looper, Await, Duration and BooleanSupplier unused, so those imports go. shadowOf stays, since other code in the class may still call it. The Funnel.texts(Activity) overload prefixes the activity's simple class name. That only changes diagnostic messages, not pass or fail. The existing assertions stay as they are and should pass unchanged with the shared helpers.